The audio cache service sometimes keeps its download notification showing and stays in the foreground after nothing is left to download. This happens when a requested file is already cached or when no download gets started. Requests to re-download and overwrite a cached file are also ignored. On top of that, error broadcasts do not say which item failed, and one error path puts the message under the wrong key. Listeners therefore cannot match a failure to its item or show the message. All three should work as callers expect.

Each call to showForeground increments foregroundCount and calls startForeground. The comment says every increment is matched by one decrement when a download ends (CANCELLED, ERROR, DOWNLOADED, or an updater result), and the service leaves the foreground only when the count reaches zero. downloadFile can finish without any download, though. If the file at currentPath already exists, it marks the item READY, broadcasts that it is already cached, and returns true. If it falls through to the end, it returns false. Neither path ends a download, so nothing decrements, the count stays above zero, and the notification sticks. This probably assumes the caller raised the count before calling downloadFile, which I still need to confirm at the call sites.

I'll add a small releaseForeground helper. It decrements the count, clamps it at zero, and calls stopForeground(true) once the count hits zero. I'll call it on both no-download paths, and I'll update the comment in showForeground to describe this. I'm not moving the increment into downloadFile, because the notification has to appear before the work starts, and the existing decrement sites already rely on the current pairing. The branch that sends the download intent returns true and keeps its count, because its decrement comes later when the download ends. The clamp guards against going negative if a release and an end event ever both fire for the same request. The existing decrement sites should probably use the same helper, and that needs a look.

In the same function, the intent hard-codes the OVERWRITE extra to false. That drops whatever the caller asked for, so I'll pass the overwrite value through instead.

The error broadcasts need fixing as well. broadcastError(errorMessage, url) sends ERROR_MESSAGE and FILE but no source URI, so I'll add FROM_URI set to the url. The updater error path puts errorMessage under the FILE key, which is wrong. I'll put it under ERROR_MESSAGE and add FROM_URI set to uri. Receivers that read FILE on that path will probably need checking, since the message is no longer there.

Tests should check five things. With an already-cached file, the foreground is released and the count returns to zero. A request that starts no download also leaves the foreground released. A started download keeps the service in the foreground. An overwrite request reaches the intent as true. Both error broadcasts should carry ERROR_MESSAGE and FROM_URI.